Two GameManager fields, unusedCounterC and unusedCounterB, actually hold the screen width and height. Nearly every screen, HUD, viewport, collision grid and the particle effect native setup read them for sizing and centering, but the names hide that meaning. Readers cannot tell what is passed to the native side. The fields should carry names that say plainly which is width and which is height.

In ParticleEffect, initNative and cloneNative each take unusedCounterC and unusedCounterB alongside flags. Elsewhere the same pair is used as full-screen rectangle bounds, halved for centering, and scaled into X and Y positions. So C is the horizontal extent and B the vertical one. A comment in ViewportState even has to explain that one counter is X and the other Y. The "unused" prefix is wrong, since these are read widely. I'll rename them in GameManager to screenWidth and screenHeight and update every reader. That is better than adding alias fields next to the old ones, because two names for one value can drift apart.

The argument order must stay C then B, which is width then height, in both native calls. Swapping them would silently flip dimensions on the native side. The rename changes no behaviour, so the main check is that everything compiles. I should also grep for leftover references, including any writes in GameManager, and check any comments that still describe these as "counters".